Keyboard and accessibility navigation over laid-out text moves to the wrong place. Moving down or up by a line from an offset lands on rows unrelated to the caret's line. Finding the boundary of the current line returns a line number instead of a character position. Navigation should follow the visual lines the caret is actually on.

In `TextLayoutNavigator`, the downward and upward searches compute `startLine` and `endLine` with `layoutResult.getLineStart(...)`, which gives a character offset, not a line index. They then pass that value to `getLineBottom` as if it were a line index. For any offset past the first line, the number is too large, so `cursorTop` is measured from the wrong line. The fix is to use `getLineForOffset` on the clamped offset, which is the conversion `getLineBottom` expects. `findLineBoundary` has the opposite mix-up. Its else branch returns `getLineForOffset(offset)`, which is a line index, even though callers treat the result as an offset. The `getPathForRange` check is keyed on the same call.

Swapping the two calls keeps the surrounding clamping as it is: `offset <= 0` becomes 0, and `end` is capped at `getText().length`. I still need to confirm that `getLineStart`'s parameter in `findLineBoundary` matches what the layout API expects. The comparison of `getPathForRange`'s result with a `TextDirection` is unclear and needs a look. Tests should cover multi-line text: moving down from mid-text lands one line below, moving up lands one line above, the boundary at offset 0 and at text end, and `findLineBoundary` returning an offset rather than a line number.